Toast calls in the registration screen, and in several other fragments across the app, pass bare integers such as 0 or 1 as the duration argument. A reader has to know the Android constants by heart to tell what each call means, and lint flags these magic numbers. Every toast should state its duration with the framework's named constants, so the intent is obvious and stays tied to the platform API. What users see must not change: short toasts stay short and long ones stay long.

In UserRegisterFragmentB every feedback message goes through Toast.makeText with a literal 0 as the third argument. These include the validation errors for first name, last name, password, phone presence, phone format and optional email, plus the resend confirmation, the successful-registration message and the empty-verification-code prompt. The validation block runs in order and returns on the first failure. The email check only fires when the field is non-empty. None of that logic is in question here. The only problem is how the duration is written.

Toast.makeText takes an int that is meant to be one of the platform's named duration constants. Passing 0 happens to mean LENGTH_SHORT and passing 1 means LENGTH_LONG, but the literal hides that. The IDE's annotation checks also warn about it, because the parameter expects one of the defined duration values. The fix is simply to name the constant at each call site.

I could add a small helper, such as a showShortToast method on BaseFragment, and route every call through it. That would shrink the repetition, but it changes more than the problem asks for. It would also mean touching the base class and deciding how dialog fragments like CityPickerFragment and AddressBarFragment get the same helper. Swapping the literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG in place is mechanical, can be checked by eye, and leaves the call structure untouched. I also leave the message strings alone. This file uses inline Persian literals, while others use getString resources or escaped text, and moving strings into resources is a separate job.

The main thing to watch is mapping each literal to the right constant. In this file every call uses 0, so all of them become LENGTH_SHORT. Elsewhere, UserForgotPasswordSecondStepFragment uses 1 for the attempts-exceeded and invalid-code messages. Those must become LENGTH_LONG, not be lumped in with the short ones, or the user would lose time to read those errors. CityPickerFragment has a comment explaining that 0 means a short toast. Once the constant is named that comment is redundant, though it does no harm. I will sweep the rest of the project for remaining makeText calls with numeric durations so the convention is applied everywhere and not just in the fragments I happen to open.

Because LENGTH_SHORT is 0 and LENGTH_LONG is 1, the compiled behaviour is identical. Each toast shows the same text for the same duration under the same conditions. The early returns, the order of checks and the listener callbacks after a successful registration are unaffected.

There is little runtime behaviour to test, since nothing observable changes. If there is a UI or Robolectric test around submission, it should confirm a few things. Submitting with an empty first name shows the name-required toast with a short duration and stops there. Non-empty invalid email text triggers the email-format toast, while an empty email field passes. On the forgot-password second step, the long-duration errors still report LENGTH_LONG. Beyond that, a clean lint run with no duration warnings on makeText is the practical check that the sweep is complete.